The message dispatch in ClientImpl calls reader methods whose names don't say what each message carries. Several are vague or just list field types. Reading the protocol loop means opening every reader method to learn what command 1, 20, 22, 23 or 47 holds. The calls should use descriptive names that match the message contents, so the dispatch reads as documentation of the protocol.

In the dispatch switch, each command number calls one reader method. Today command 1 calls readShortMessage, 20 calls readShortPair, 22 calls readObjectO, 23 calls readShortTriple and 47 calls readOptionalH. Names like readObjectO and readOptionalH say nothing, and the ones that list field types may not even match the payload. The reader and handler classes are getting the same treatment. For example, handler calls such as writeGridHeader and sendCodesText are being renamed to writeFlagArray and sendCodeText. So this switch has to follow whatever the reader now calls these methods: readShortCode, readObjectRef, readPositionData, readShortPairUtf and readOptionalStats.

This is a rename only. The case numbers, the break structure and the order of dispatch stay exactly as they are. No behaviour changes, so the main risk is a call site that still uses an old name, which the compiler will catch. I should probably search for any other callers of the old reader names. A test that feeds each command byte and checks that the right reader method consumes its payload would confirm that the mapping from number to method hasn't shifted.